The sync callback classes for recommendations, SKUs, looks, tags and surveys implement an in-house functional interface, so RxJava's subscribe and map calls cannot take them directly. They should implement RxJava's own functional interfaces, so the sync streams can be wired without adapters.

SyncServerConsumer2 binds a RecommendationHandler.SyncServerCallback and an item list at construction. For each server response, which must be a ResponseWrapper, it passes the response, callback and list to handleRecommendationResponse. Its declared type, and the return type of its static `of` factory, is Functional.Consumer, which is not RxJava's type. The same holds for its siblings. Some of them implement Functional.Consumer, others Functions.Consumer, and SyncServerResultMapper implements Functional.Function4 even though it only maps one incoming List. Standardising all of them on io.reactivex.functions.Consumer, or on io.reactivex.functions.Function for the mapper, gets rid of that split. It is better than keeping the custom types and bridging them, because every caller would otherwise need a wrapper.

I'll write the type fully qualified in each class rather than add an import. That way nothing collides with the old names while other files still refer to them. RxJava's Consumer.accept declares `throws Exception`, so each accept method may declare that clause too, though it does not have to. It is also worth checking the callers of `of` and `create`, because they probably still declare the old type. A test should pass these factories straight into subscribe and map on an Observable. It should then check that the callback and captured list reach the handler, and that a non-ResponseWrapper input still fails.